Parameters lose information when a report is saved to XML and loaded again. For a parameter linked to a parameter in another report, the shared report name and shared parameter name do not read back correctly. Time and timestamp parameters also print their default value and current value with a 12-hour clock and no AM/PM marker, so 15:30 shows up as 03:30. The linked names should survive a save and load unchanged, and afternoon times should keep their hour. Users depend on both when they reopen saved reports.

In `Parameter`, `writeXMLShareInfo` writes `sharedReportName` and `sharedParamName` straight into their elements. A comment there says that `readXMLShareInfo` reads those elements as CDATA. That is the mismatch. The reader expects a CDATA section and the writer never makes one, so the names come back wrong or empty. For a name with characters such as `<` or `&`, the raw write also produces broken XML. `shared` and `referenceDegree` are plain values and can stay as they are.

There are two ways to fix this: change the reader to read plain text, or make the writer emit CDATA. I will wrap both names in `XMLUtil.encodeCDATA` on the write side. Reports that already exist were read back incorrectly anyway. This choice also keeps the reader in line with the comment that describes it. The stale comment then goes away. I still need to check how `readXMLShareInfo` handles a null name. `encodeCDATA` may output a literal "null" for a parameter that isn't shared, so I should confirm how it treats null.

The second bug is the pattern. The text methods for the default value and the current value format datatype 4 (time) as "hh:mm:ss" and datatype 5 (timestamp) as "MM'/'dd'/'yyyy hh:mm:ss". The `hh` means a 12-hour clock, and there is no `a` marker, so 15:30 becomes 03:30 and reads back as morning. I will switch both to `HH` in both methods. I'll cut the comment down so it no longer describes the 12-hour behaviour. The parser that reads these strings back (for example `FormatUtil.createTime`) probably already expects 24-hour input, but I should confirm that. Midnight and noon are the cases where the 12-hour clock prints 12, so they are worth keeping in mind.

Along with this, a query input parameter reads `DEFAULT_VALUE_VARIABLE` and `VALUE_VARIABLE` with `readCDATA`. Its writer seems to output plain text, so the reader there moves to `readText`. The tests should do a full round trip. A shared time parameter set to 15:30:00 with a report name and a parameter name goes through `writeXML` and then `readXML`. The names must match, the hour of day must be 15 and the minute 30. For the query parameter, formulas containing spaces and `<` must read back unchanged.